The "run the main looper until a condition holds" polling loop is copied in several Robolectric tests. The debug drawer jobs test inlines its own copy, and a mail view test borrows a helper from another test class. One shared helper should do the polling so every test waits the same way and the logic lives in one place.

Today DebugDrawerJobsTest polls after clicking start_config_dl_job. It loops up to 600 times while SMART_ACTIONS is not enabled, sleeping 50 ms and idling the main looper with ShadowLooper each time, then asserts the feature is on. MailViewJobsTest holds the same loop as a package-private static until(BooleanSupplier), and a sibling maildetails test statically imports it from there. One test now depends on a helper that lives in another test class, and one keeps a duplicate. AppDriver already hosts the shared drivers such as waitFor, nextIntent and waitForWork, so it is the natural home.

I will move until into AppDriver as a public static method with the same bound, sleep and final assertTrue, so behaviour stays identical. AppDriver then needs the assertTrue import. I drop the copy in MailViewJobsTest along with its BooleanSupplier import. The other maildetails test switches its static import to AppDriver, and the drawer test imports until and no longer needs ShadowLooper. No new test is needed; the existing ones exercising until should behave as before.